Two helpers in GameLogic have names that hide what they do, which makes the script interpreter hard to follow. `formatText` does no formatting: it only forwards to `GameState.lookupWord` to fetch a word at a board position. `lookupCost` returns no cost: it returns how many operand bytes follow each script command, and the interpreter uses it to skip operands. Both helpers should be renamed to describe their actual behaviour, and the comments that cite them should be updated to match. This is a readability change only, so nothing the game does should change.

Right now `formatText(mode, x, y, text)` just returns `GameState.lookupWord(mode, x, y, text, false)`. Its only caller in this file is the effect-candidate code, which passes an empty string as the last argument and stores the result in a variable called `word`. The name suggests it builds display text, when really it reads a word from the grid starting at a coordinate. The last parameter looks like a prefix that the lookup extends, so I'll call it `prefix` instead of `text`. I'm inferring that from how the call is made and haven't checked it inside `lookupWord`.

`lookupCost(command)` has a comment above it saying it gives the number of operand bytes after each command. For example, it returns 4 for command 11. The script runner adds its result to `instructionPointer` in the default branch of the first switch, for command 13, and for commands 31 to 44 in the phase-0 switch. The comment at case 156 also says that the 4 bytes consumed there match the table's entry. "Cost" reads like a timing or resource value, which is misleading in a bytecode walker. `operandLength` says exactly what callers depend on.

I'm doing plain renames, not inlining or merging anything. `readWord` stays a thin wrapper so the hard-coded `false` flag isn't copied to call sites. The length table stays a separate function because several branches share it. Both helpers are package-private and static, so other classes in the same package could be calling them. Nothing else changes with this edit, so I need to search the package and update any such callers, or the build will fail. The two code comments that mention `lookupCost` by name, at case 13 and case 156, need the new name too, or they'll point to something that no longer exists.

No logic changes: the switch bodies and the argument passed to `lookupWord` stay the same. A compile check plus the existing script-execution and word-lookup behaviour should be enough. If I add a test, it should confirm that `operandLength` still returns 4 for command 11, and that running a script through command 156 leaves the instruction pointer where it landed before.